The test music fixtures can only make silent WAV files. That leaves the song-details dialog's channel count untested for MP3s, where the channel mode in the frame header decides whether a song counts as mono or two-channel. The library tests need small, tagged, silent MP3s in a chosen channel mode (stereo, joint stereo or mono), written into the fake music folder alongside the WAVs, so the details dialog can be checked for both mono and joint stereo.

Today the fixture class has one maker, song, which builds a silent 8-bit mono WAV in a ByteBuffer. The same method creates the parent folder, writes the bytes out and then tags the file through AudioFileIO. Everything after the buffer is built is generic, but it is locked inside the WAV path. To add an MP3 maker without copying it, I want to split that tail into two private helpers. One, write, makes the parent folders, writes the bytes and hands back the file. The other, tag, opens the file with AudioFileIO and sets title, artist, album, track and genre. Then song and the new mp3 maker can both end in the same tag(write(...)) call.

For the MP3 I only need frames that jaudiotagger and the app will read. I'll use MPEG-1 layer III at 32 kbit/s and 32 kHz. That makes each frame 144 bytes, with 1152 samples per frame, so the frame count is seconds × 32000 / 1152. Each frame starts with 0xff 0xfb 0x18 and then the mode in the top two bits of the fourth byte (0 stereo, 1 joint stereo, 3 mono). The rest of each frame stays zero. Album, track and genre are fixed, "Third", 1 and "Pop", because callers only vary title, artist and mode.

The library test should make a mono and a joint-stereo MP3 of 70 seconds. The details dialog should then show 1 and 2 channels for them. Joint stereo is the edge worth pinning, because it must count as two channels even though its mode value isn't 0.